The DAO implementation has no way to answer a few small questions the screens need. Callers cannot look up a subject's id from its theme key, count the chapters or lessons in a subject, get a quest's name by id, or read how far through a quest the user is as a fraction. Today they would have to load whole rows or lists and work these out by hand. I want each of these answered by one suspending lookup that runs off the main thread, can be cancelled, and returns nothing when no row matches rather than failing.

The implementation class already holds many suspending queries in one pattern. Each acquires a statement with its SQL and argument count, binds the parameters, creates a CancellationSignal, and hands the database, signal, a result callable and the continuation to a.b. getLessonForQuest, just below where the new methods go, is one example. What is missing are the scalar lookups: subjectID from subject by subjectThemeKey, COUNT(id) from chapter and from lesson by subject_id, name from quest by id, and a completion ratio from TableQuests. These methods carry @Override, so the matching declarations need to exist on the GarsaRelDao interface. I still need to check that the interface agrees on parameter types, since subject ids are int here and quest ids are long.

I keep the existing pattern instead of writing one generic scalar helper. That keeps these methods in line with the rest of the class and lets each pick a callable that fits its result. The subject id lookup and the quest name lookup can miss, so they use the nullable Long and String callables, and the subject lookup adds LIMIT 1 because a theme key might not be unique. COUNT always returns a row, so a plain IntegerCallable is enough for the two counts. The class mixes QueryStatement and SqlQuery for acquiring statements, and it is unclear why. I follow what the nearby code uses for each kind of query rather than unifying them now.

For progress, I cast completedLessons to REAL before dividing by totalLesson so SQLite does not do integer division and return 0 for any partial quest. There are two edge cases. If totalLesson is zero, SQLite returns NULL, and an unknown quest id returns no row at all. I still need to check whether FloatQuery handles both without throwing, because the return type is Float and callers probably expect null in those cases. I also need to confirm that quest and TableQuests are the real table names, since other queries here use lessons_table.

Tests against an in-memory database should cover several cases: a known and an unknown theme key, counts of zero and more than zero for a subject, a missing quest name, and progress for a half-finished quest (0.5, not 0). They should also cover a quest with totalLesson zero and show what comes back.